The shared lists that the splash screen fills from the details feed, and that other screens read, have names that do not say what they hold. Names like "live matches", "upcoming matches" and "leagues" suggest contents the feed probably does not put there, so anyone working on the pager or the league list's featured card has to trace the splash callback to learn what each list really contains. The lists should be named for their contents, and nearby code should read plainly, with no change in what users see.

SplashActivity keeps four public static final ArrayLists. Three of them are cleared before each fetch of the details feed, so repeated splash runs do not duplicate entries. PagerActivity hands upcomingMatches to its ItemsAdapter, and LeagueListActivity uses the element at DEFAULT_INDEX of leagues as its featured card. The names point to matches and leagues, but the feed probably fills them with categories, other categories and news. I want the names to follow the data: categories, otherCategories and news. topLeagues keeps its name. I am renaming in place and not moving the lists into a new holder class, because every reader already reaches them through SplashActivity. A rename keeps the clear-before-fetch behaviour and the load order exactly as they are.

Every reader has to change with the names. PagerActivity moves to otherCategories, and LeagueListActivity's featured-card block moves to news; its null and empty check stays. In SplashLoadCallback, onErrorResponse reads liveMatches into a local that is never used, and onResponse does the same with topLeagues. Both reads go away. I also need a look for other references in files I am not touching here. The comment above the clear calls still talks about live, upcoming and league lists, so it probably needs rewording too.

While I am in onCreate I will drop the cast on ContentBinder.setContentView, which the other activities drop as well, so it is probably generic over the binding type. I will also rename the locals instance and string to messaging and topic. The topic subscription itself does not change.

A test should check that the pager adapter gets the same list the callback fills. It should check that the featured card shows the first news item when that list has entries and stays unchanged when it is empty. It should also check that a second splash run does not duplicate entries.